The activities that show protocols, formulas, scores and fiches, plus the outside-opinion form, extend a base class imported as `a.b.k.j`. They also rely on calls whose meaning is unclear: `a(toolbar)`, `k().c(true)`, `k().a(...)` and `f.a()`. Nobody can tell what this code does, and it does not build against the regular androidx AppCompat library. These screens should use the standard AppCompat activity and toolbar API. The toolbar title and the up arrow must keep working as they do today.

Right now `AffichageProtocole` extends `j`. In `onCreate` it passes the toolbar to `a(...)`, calls `k().c(true)` and, once the domain name is read from the database, calls `k().a(domaineName)`. When the home item is selected, `onOptionsItemSelected` calls `f.a()`. From how they are used, these probably mean: install the toolbar as the action bar, show the up arrow, set the title, and go back. I'll write them as `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle(domaineName)` and `getOnBackPressedDispatcher().onBackPressed()`. The class will extend `AppCompatActivity`. For going back I prefer the dispatcher over calling `finish()`, because it runs any registered back callbacks before the default behaviour. I don't want to quietly skip those. I keep the `super.onOptionsItemSelected(item)` fall-through as it is.

`getSupportActionBar()` is only non-null after `setSupportActionBar`. The title call runs later in `onCreate`, so the order holds. I still need to check that the theme has no built-in action bar, or `setSupportActionBar` throws. The same rewrite applies to `AffichageScore`, `AffichageFormule`, `AffichageFormuleAssociee`, `AffichageFiche`, `AffichageInformation` and `AddAvisExterieur`. Any other file still importing `a.b.k.j` needs a look too. A test should check that the toolbar shows the domain name and that the up arrow returns to the previous screen.